The device search and settings screens are hard to read and review. Boolean checks are compared against false, one branch is left empty, and views get vague local names like ly and offset. The code should be cleaned up for readability and keep exactly the same behaviour.

In the search screen, showPrivacy tests preferences.contains("kPreferencePrivacyKey") == false before it builds the privacy dialog. The cancel button's LinearLayout, looked up from R.id.search_cancle_bt, sits in a local called ly. Both work, but they read poorly. The settings screen has the same habits: false == deviceMrg.isLockMode(), an empty if-block with all the logic in the else, and a layout named just offset. I want plain negation, a single positive branch, and names that say what each view is, such as cancelLayout and offsetLayout. I am keeping the resource id search_cancle_bt as it is, because renaming it would also mean editing the layout XML and whatever else refers to that id.

Every edit has to keep behaviour the same. The key thing to check is that the inverted lock-mode condition keeps the original else-body, so the bound device's id is still appended to bindText only when lock mode is on. A test should confirm that the privacy dialog shows only while kPreferencePrivacyKey is absent. It should also confirm that the settings bind text includes the eight-digit hex id only in lock mode.